When a user logs in with an access token, the user info is saved, the cookies are set and the login flag becomes true. But nothing tells the parts of the app that have registered for user status changes. Screens and services that listen for login or logout never hear about it, so they stay in their logged-out state until something else refreshes them. Registered listeners should be told whenever the login state is saved, and the token-login test should check that this happens.

Right now `UserInfoUtils.setLoginFlag` only writes the boolean to the user SharedPreferences. `NetBus` keeps a `userStatusListeners` collection with add and remove methods, but nothing goes through that list when the flag changes. So an `IUserStatusListener` registered through `CrashApplication.addLoginObservers` never gets `onUserLogin` or `onUserLogout`. The cleanest place to fire the callbacks is `setLoginFlag` itself, because every login and logout path probably goes through it. Calling listeners from each caller, such as the token listener, would miss other paths. I'll give `NetBus` a method that loops over the listeners and calls the login or logout callback. It should loop over a copy of the list, because a listener may unregister itself inside its callback and would otherwise break the iteration. The notification fires on every call, even if the value does not change. That seems acceptable, but callers that set the flag again and again may need a look.

The existing `UserAccessTokenListenerTest` is the natural test. It should register a listener through `CrashApplication.getInstance()` before the token login, assert that `onUserLogin` was called after it, and then remove the listener so it does not leak into other tests. The test name should also say that listeners are told. `GestureService` probably reacts to logout, so its tests may be affected. I'll check them, and I'll make their simulated top task use the app's own package name instead of a hard-coded action string.